The stock list adapter in the theme stock header view overrides methods named getItemCount2, onCreateViewHolder3 and onBindViewHolder6. These do not match the plain names the list adapters use elsewhere in the market views. They should use the standard names so the list keeps rendering its stocks and stays consistent with the other adapters.

StockAdapter in MarketThemeStockHeaderView extends UPAdapterListView.ListAdapter. It returns stockList.size(), inflates LayoutRes.themeStockItem into a StockViewHolder, and binds stockList.get(i). Its overrides carry the numbered names getItemCount2, onCreateViewHolder3 and onBindViewHolder6. The same rename to getItemCount, onCreateViewHolder and onBindViewHolder is being made across the other market adapters, so the base class probably declares the plain names now. With the suffixed names these @Override methods would either fail to compile or never be called. The fix is a straight rename. The bodies, parameter types and return type stay the same, and there is no need to touch the base class or add aliases.

Any caller that still uses the old names needs the same update, as MarketThemeRankView's start() does with rankAdapter.getItemCount(). Other uses of this adapter are worth searching for. A test should check that the header lists exactly stockList.size() items and that each row is bound to the matching stock.